The color utility exposes the same rounded, press-aware background helper under different names (createSelectorDrawable here, createRoundDrawable in the lyric save dialog). This makes it hard to find and reuse. All callers, including the folder footer's scan button, should use one name and look exactly as they do now.

For the "folderFootScanBg" key, the footer view holder builds its background with ColorUtil.createSelectorDrawable. It passes a normal color, a pressed color and a 100dp radius from DensityUtil.dp2px. The light theme uses 0x0D000000 for both states. The dark theme uses 0x1AFFFFFF normal and 0x26FFFFFF pressed. Other screens reach what is probably the same helper under a different name, and the wider cleanup is also unifying dpToPx into dp2px. The fix is to call the single unified name, createRoundSelector, with the same three arguments in the same order.

I am not adding a wrapper or alias that keeps the old name. Two names for one drawable is exactly the confusion this cleanup removes. I still need to check that no other caller refers to createSelectorDrawable and that the unified method's parameter order matches. A test should confirm the scan background still has the same normal and pressed colors for each theme and still uses the 100dp corner radius.